When an image download comes back with a status outside 200 to 202, callers never get a proper failure. The task stores only the bare HTTP reason phrase as the error, so the code that reads the error as a JSON status response cannot parse it, and the callback drops into the parse-failure path with no status code. Callers should receive the usual status response with the HTTP code and reason phrase, just as they do for offline or network errors. The stream and connection should also always be released, even when the download throws partway through.

Right now the background download reads the body only when the response code is from 200 to 202. For any other code it takes `connection.getResponseMessage()` and puts that plain string straight into `result.error`. In the post-execute step, any non-null `error` goes to the `JsonDeserializer` to become a `MobileStatusResponse` for `callback.onFailure`. The offline and exception paths build a `MobileStatusResponse` and store it as a string. The non-2xx path stores a reason phrase like "Not Found", which is not JSON, so it lands in the catch. The HTTP code is lost, and callers get a different failure shape depending on how the request failed.

I want the non-2xx branch to produce the same kind of payload the reader expects. It should build a `MobileStatusResponse`, set `errorCode` to the actual `responseCode` and `errorMessage` to the reason phrase, and serialize it. The exception path uses `toString()` on its status object. I won't rely on that here, because I haven't checked whether `toString()` yields JSON. Instead I'll get the `JsonSerializer` from `InstanceManager` and call `serializeJsonObject`, which mirrors how the reader uses the deserializer. That gives a form the reader can parse. The file needs the `JsonSerializer` import. Once this is done, the comments that describe the error as sometimes a plain reason phrase are wrong, and I'll correct them.

Some edge cases. `getResponseMessage()` can return null, so `errorMessage` may be null; that should still serialize and deserialize. The code can also be something like -1 when the reply isn't valid HTTP, and it should pass through unchanged. Separately, if reading the stream throws, the cleanup inside the try probably gets skipped, which leaves the stream open and the connection attached. I'll add a finally that calls `IOUtils.safeClose(inputStream)` and disconnects `connection` when it is non-null. That runs after the normal cleanup as well, so I'm assuming that closing or disconnecting twice is harmless. `safeClose` suggests it is, but that is worth confirming.

A test should return a 404 with a known reason phrase and assert that `onFailure` receives a `MobileStatusResponse` with `errorCode` 404 and that message, not the parse-failure path. A second test should make the stream read throw and check that the connection is disconnected. The 2xx success path and the offline message should behave as before.